The server login screen has several threading and lifecycle problems. The saved-server list backing the list view is rebuilt off the main thread while the adapter is reading it, which can crash or show a half-filled list. After adding or searching for a server, the automatic login to the first saved server can find the list empty. The background domain-info update after login can pick up data from a later login. A successful login can still be treated as an app exit, and one long-click path keeps running after it restarts the screen. All of these should behave correctly.

The field arrayServerData is handed to the list adapter as the same object. getServerList runs on updateView's background thread, and today it clears that list and refills it there. The adapter reads the same list on the main thread, so a layout pass can land between the clear and the addAll. That gives an empty or partial list at best, and an adapter-consistency failure at worst. My fix keeps the database read, serverController.getServerList(), on the background thread, because that is the slow part. Only the clear, the addAll and a call to updateServerListView get posted through runOnUiThread. I prefer this to adding synchronization: the adapter can only be told about changes safely on the main thread anyway. I still need to check whether updateView already refreshes the view after its thread ends. If it does, the extra refresh is harmless, but it is worth knowing.

That change has a knock-on effect in onActivityResult. For REQUESTCODE_SERVERSEARCH and REQUESTCODE_ADDSERVERMANUALLY with RESULT_OK, the code calls updateView() and then reads arrayServerData.get(0) right away. Once the list is filled by a posted runnable, that read can happen before the list has anything in it. So I take the first server straight from serverController.getServerList() instead. That is the same source getServerList reads from, so the meaning stays "the first saved server". It does still assume the saved list is not empty after a successful add or search, as the current code does.

In the post-login block, updateDomainListThread reads mServerID, mSession and mQtsStationAPI when it runs, not when it is created. If the user starts another login before the thread reaches those reads, it would look up the wrong server and query the wrong session. I copy the three fields into final locals just before building the Runnable and use those throughout. That covers the getServer lookup, the getDomainIPList call, the isSameNasConfirmSuccess check and the session passed on to the same-NAS confirmation. mCommandResultController and serverController stay as they are. I'm leaving them alone rather than widening the change.

Around line 780, one branch builds an intent back to ServerLogin, starts it and calls finish(). Then it falls through into the TV-remote and TAS checks on serverLongClick. That means work continues on an activity that is already going away. The enclosing method returns a value, so I add return null right after finish(). I should confirm that callers of that method accept null there.

When login succeeds and we start the next activity and call finishAffinity(), I set mSystemExit to false after startActivity and just before finishAffinity(). That flag probably drives process-exit handling during teardown. If it is still true at this point, leaving the login screen after a successful login could be treated as the user quitting. I want to verify where mSystemExit is read, to be sure false is the value that means a normal handoff.

I also update the doc comments on arrayServerData, getServerList and the onActivityResult case so they describe the new threading and the new source of the first server. For tests, the main points to pin down are these:
- arrayServerData is only changed on the main thread, and the view refreshes after a reload.
- After RESULT_OK from adding a server, the login targets the first saved server even before the list view has been refilled.
- The domain-update thread uses the server id and session from the login that started it.
- A successful login moves on without triggering the exit path.
- The restart branch in the long-click flow does nothing further after finish().